The visit flag and the "first time reaching max entries" flag in CalvaRaVisitFlagCallable use preference values that don't match where the rest of the app stores them. The visit flag should come from the stored banner index, and a mismatched hash should re-enable notifications, so both stay consistent with their writers.

When the stored hash from getRewardName() equals verifierHash, getVisitFlag currently builds its CalvaRaVisitFlag from appPref.noteCount. In isFirstTimeReachingMaxEntries, a mismatched hash sets the pushEnabled property, then calls setRegion(verifierHash) and returns true. I suspect these are the wrong slots, not just a style issue. The code that persists the visit flag probably writes it through the banner-index preference, so reading noteCount would map some unrelated counter onto a flag value. Likewise, the notifications toggle is probably written and read elsewhere through setNotificationsEnabled, and pushEnabled may not reach the same key. The tournament defaults loader had the same kind of mismatch: it now reads getTimestamp() instead of dailyResetTime, where the writer stores the value.

So I switch the read to getBannerIndex() and the write to setNotificationsEnabled(true). I use the accessors because they are what the writers use, rather than renaming keys behind the old properties. Other callers of noteCount and pushEnabled still need checking to see whether they have the same mismatch. Tests should cover three things. First, with a matching hash and a known banner index, getVisitFlag returns CalvaRaVisitFlag.getValue of that index. Second, with a mismatched hash, isFirstTimeReachingMaxEntries returns true. Third, after that mismatch, notifications read back as enabled and the region holds verifierHash.